The schedule day rows in ScheduleAdapter are bound through ActiveSpreadSheetDaoHolder, which is the DAO holder for the active spreadsheet table, not a view binding. The rows should instead get a proper binding for the day layout (check box, day name, start and end times), so the schedule list compiles and the types make sense.

Right now onCreateViewHolder inflates layout 2131558662 for both view types and wraps the result with ActiveSpreadSheetDaoHolder.bind before handing it to CheckableViewHolder or RuleDayHolder. ActiveSpreadSheetDaoHolder is now the Room DAO holder for the activespreadsheet table. It has a constructor taking AutoReplyDb_Impl and holds adapters, and it has no bind or view fields, so the row construction cannot work. The root cause is one name being used for two unrelated things.

Instead of aliasing imports as some other adapters do, I'm giving the row layout its own ViewBinding, ScheduleDayBinding, in app.autoreply.adapters. It exposes root, checkBox, tvDay, tvStartTime and tvEndTime, and its bind throws on a missing id. Because it and RuleDayHolder sit in the same package as ScheduleAdapter, neither needs an import, and the import of ActiveSpreadSheetDaoHolder, no longer used, can go too. CheckableViewHolder and RuleDayHolder need to take the new type too, since CheckableViewHolder reads view.root and view.checkBox. A test should inflate the layout for both view types and check that the holders attach their listeners to the right views.